Sharing the business card from the Me page to WeChat should send one card, built from the image the hidden card page draws, and then close the share sheet. Staff and company accounts probably fall short of this today. All four account types should behave alike, with tests covering them.

Today, shareTo in ThreeFragment4 and ThreeFragment3 loads the card URL into the hidden web view and also calls getPic directly with that same URL string. The page script also calls getPic through the makePic bridge with the card it draws. So the share can probably fire twice, and the direct call passes a URL rather than the drawn card. I will drop the direct getPic calls in both fragments and keep only web.loadUrl, with "?type=2" for WEIXIN_CIRCLE and the bare URL for other platforms. The bridge becomes the single path to getPic. The javadoc comments that mention the direct call need to change to match. ThreeFragment2 and ThreeFragment1 probably already work this way, but that needs checking.

In the test, cardShareSheetClosesAfterWeChatIsChosen currently covers only ids 1003 and 1004 (customer and broker). I am widening the loop to ids 1001 through 1004 so developer staff and company users are covered too. For each id, the test should pin down that exactly one share happens, that it carries the image the page produced, and that the sheet dismisses afterwards.